The sign-in helper on App is called login2, and a SelectEvent field is misspelled isDonw. There is no other login method, so the "2" is meaningless, and the typo keeps spreading to callers. Both names should read cleanly, with behaviour unchanged.

App.login2 is the only sign-in routine on App. It calls the login API, posts the returned user as "updateUserInfo", and falls back to the stored user on failure. It has no first version beside it, so the suffix only confuses readers. I am renaming it to login and updating every caller. In this observer, onNext calls it when an exchange succeeds; on failure it keeps showing the "兑换失败" snackbar while the fragment is attached to an activity. I am also fixing the class Javadoc here so it names App.login. The other callers are MainActivity's startup sequence, MenuUserFragment's refresh listener and its no-user path, and the internal call inside App. I should still search for any remaining login2 references so none are left to break the build.

Alongside this, SelectEvent.isDonw becomes isDown. I am updating its use in DownMainFragment and its Javadoc. In its two-argument constructor I am dropping the dead assignment of true, which was immediately overwritten. I am also reformatting HlsBandwidth's constructor parameter names for readability. None of this changes behaviour, so a test only needs to pin down the existing results. A true exchange result triggers a login. A false result with an attached activity shows the snackbar. The two-argument SelectEvent keeps the passed flag.